The comma-separated list search misbehaves in two ways. A search value containing %, _ or * acts as a wildcard, so it matches list entries it shouldn't. Also, fields a request marks as "no like search" can lose that setting when the returned specification is evaluated again later, for example a count query alongside the data query. Both should behave consistently.

The list-matching helper builds three LIKE patterns around queryValue with '*' as the escape character, but queryValue goes into the pattern raw. A % or _ in the value then becomes a wildcard, and a stray * turns into an escape. The fix is to escape the value before building the patterns: double * first, so the escapes I add next are not escaped again, then turn % and _ into *% and *_. I use String.valueOf because queryValue may not be a String. The exact-match predicate p4 keeps the raw queryValue, since cb.equal does no pattern matching.

The second problem is in createSpecProcess. The lambda reads the instance field disableLikeSearchKey only when it runs, not when the spec is built, and Spring Data may run the same Specification more than once, as in pagination. If something clears or changes that set between building and running, which is probably what happens, later runs lose the request's disabled keys. So I copy the set into a HashSet when createSpecProcess runs and add those keys back at the start of each run. This only adds keys and never removes any, so keys added later stay in the field. Tests should check that a value containing % or _ matches only literal list entries, and that a spec evaluated twice still skips like search for the disabled keys.